The shared fields in AuthScreen carry names like state, session, onBack, onRegister, onGuest, onEmailChange and customerState. These names describe none of its three screens well. In mode 2, onBack holds the sign-in action, session holds the identifier text state and customerState holds the password state. In mode 1, onRegister holds a photo picker. Anyone reading the casts in d is misled about what each slot holds. I want field names that don't claim a meaning they lack. I also want each constructor's parameters to say what they mean for that screen. Behaviour must not change.

AuthScreen keeps a mode int and seven public fields, and d switches on mode to pick a screen. In mode 0 it casts state to Catalog, session to CheckoutViewModel and customerState to the cart List. It also passes onRegister, onEmailChange and onGuest to showCheckoutContent. In mode 1 the same slots become a SupportViewModel, a list state, a support state, a d.g_2 launcher, a contact callback and a message state, and customerState holds a Customer. In mode 2 state is a DeleteAccountViewModel, onBack and onRegister are the sign-in and secondary actions, and session, onEmailChange and customerState are text states. The existing class comment already has to explain this mapping, and the mode 2 constructor comment admits the names are wrong.

The cause is that the names came from one reading of the slots and were reused for the others. Nothing checks the casts at compile time, so the only guide to correctness is reading, and the names steer the reader wrong. The result is that a mistake in a constructor or in d is easy to make and hard to spot.

I'll rename the fields to neutral positional names, first through seventh, so no field claims a role. Each constructor's parameters then get names that fit its screen: catalog, viewModel, onBack, onLogin, onPlaced, onNewAddress, cartItems for mode 0; viewModel, listState, supportState, photoPicker, onContact, messageState, customerState for mode 1; viewModel, onSignIn, onSecondaryAction, identifierState, identifierError, passwordState, onSignUp for mode 2. The mode switch suggests another route: split AuthScreen into three classes, one per mode. That would remove the casts entirely, but every construction site and whatever consumes this W3.f_2 would need to change too. It is a larger step than a naming fix, and this one leaves call sites untouched because the constructor signatures keep their types and order.

The danger is in the slot mapping, not in the names. In modes 0 and 2 the parameter order differs from the field order. In mode 0 the fifth parameter feeds the sixth slot and the sixth parameter feeds the fifth. In mode 2 the second and third parameters go to third and fourth, and the fourth parameter goes to second. Each assignment must land in exactly the slot that d reads. In mode 0, showCheckoutContent must still receive second, catalog, fourth, sixth and fifth in that order, and the empty-cart branch must still read seventh and second.placingOrder. The mode 1 askForContact check must still read seventh as a Customer. In mode 2 identifierState must come from second and passwordState from seventh. I'll also rewrite the class comment and the two constructor comments to use the new names, so the documented mapping matches the code.

The fields are public, so any other code that reads them by their old names would break. I need to search the project for such readers before renaming. Probably there are none beyond d, but I should confirm.

A test should build one instance per constructor with distinct sentinel values and assert which field holds each. This pins the crossed mappings in modes 0 and 2 in particular. The test should also cover mode 0 behaviour. With an empty cart and placingOrder false, the empty state must still get the back action. With a non-empty cart, the checkout content must get the login, placed and new-address callbacks in the same positions as before.